When a tafSendEmail job sets a priority in its message parameters, the priority is ignored. The handler reads the number from the wrong field, so mails go out with the default priority unless the subject itself happens to be numeric. Users who flag urgent shift or door notifications need the requested priority to reach the recipient's mail client as the X-Priority header.

In SendEmailCommandHandler the priority is read from parameter.path("message").path("subject").asInt(3). A real subject like "Shift" is not a number, so asInt falls back to 3 and every mail gets the default priority. The message.priority field callers supply is never consulted. The cause is a copy slip: the subject lookup just above was reused, and only the field name needs to change to "priority". The default of 3 stays, so jobs that omit priority behave as they do now. I don't want extra parsing or validation here. asInt already handles a missing or non-numeric value by returning the fallback, and the subject lookup right beside it follows the same pattern.

For the test, I'm extending the existing mail case in NotificationsJobsTest instead of adding a new one. The tafSendEmail job for the user "mailed" gets "priority": 1 in its message. The assertion then checks the subject and the first X-Priority header value together, expecting "Shift 1". Checking both in one string proves the subject is still right and the priority came from its own field. Whether X-Priority holds just the bare number depends on how EmailMessage's priority is rendered by the mail sender, which I should confirm before relying on that exact string.